The app's startup code that schedules background jobs refers to the WorkManager types through short, unclear names such as `c_2`, `m`, `n`, `p`, `u` and `l`. That makes it hard to tell what a constraints builder, a network requirement or a periodic request is when reading or changing the scheduling. I want this code, and the other places that build work requests the same way, to use the WorkManager API's own readable names. Behaviour must not change: the same workers, constraints, unique names, KEEP policy and 3, 12 and 2 hour intervals.

Right now `onCreate` gets a work manager from `l.c(getApplicationContext())`. It builds a `c_2.a_2`, sets its field `a` to `m.CONNECTED`, and wraps it in a `c_2`. When the database file is missing, which marks the first run, it builds three `p.a_2` builders for `NotificationWorker`, `NewWeeklyAudio` and `DailyWriteUps` with intervals of 3, 12 and 2 hours. Each gets the constraints through `b_4.j`, is cast to `p`, and is registered by name with `f_2.KEEP` through `workManager.b`. On later starts it builds `n.a_2` one-time builders for the same three workers, casts them to `n` and submits them through `workManager.a`. The logic is fine. The problem is that nothing in the names shows that `p` is a periodic request, `n` a one-time request, `u.a_2` the shared builder base, or `m` the network type.

The need is purely readability. I want to rename the references to the real WorkManager names: `Constraints` and its `Builder`, `NetworkType`, `OneTimeWorkRequest`, `PeriodicWorkRequest`, `WorkRequest.Builder`, and `WorkManagerImpl.getInstance`. The builder's terminal call also becomes `build()` instead of `a()`. I am keeping the code shape exactly as it is. Locals stay typed as the `WorkRequest.Builder` base, the casts after `build()` stay, and constraints are still assigned through `b_4.j`. That way the only difference is the names.

I could go further and replace the field pokes with fluent calls like `setConstraints`, or switch from `WorkManagerImpl` to a public facade. I'm not doing that here. It would change how the requests are assembled, not just what they're called, and it would need checking that those methods exist with the same effect. The same goes for the names I'm leaving alone for now: `f_2.KEEP`, the `a`/`b` enqueue methods, and the `b_4` and `j` fields. Renaming them is a separate step.

The edge cases are the two branches. On a first run, the three unique names "notificationWorkRequest", "newAudioSermon" and "dailyWriteUps" must keep their KEEP policy and intervals. On later runs, the three one-time requests must still go through the plain enqueue path with the CONNECTED constraint. The casts matter too. `PeriodicWorkRequest.Builder.build()` has to still produce something castable to `PeriodicWorkRequest`, and likewise for one-time requests, or startup will throw.

This can't be done in this file alone. `HymnUpdateCheckCallback` builds a one-time request for `UpdateHymnWorker` with `Data` input and the same constraints, so it needs the same renames, including `Data` and `WorkSpec` for the `b_4` type. The tests build requests and reach into the manager too. `BackgroundWorkJobsTest` reflects on the `uniqueWork` field and types specs as `WorkSpec`, and `MainActivityJobsTest` enqueues `NewWeeklyAudio` directly. The classes themselves presumably have to carry these names as well, which probably happens in the other files that change alongside this one. I should confirm that nothing else still imports the old short names.

The tests should pin down that behaviour is identical. On a first start, the unique work map should hold exactly the three names in registration order. Each entry should have the right worker class, an `intervalMillis` equal to its hours, and a network type of CONNECTED. The drain and enqueue helpers should keep working with the renamed builders. The weekly audio worker, enqueued directly, should still store the sermon number that the activity reads on resume.